Code that uses a SharedPreferencesQueue must cast its queue, prefs, key and separator fields to their real types at every use. This applies both to the queue-persisting task in TaskRunnable and to the tests. The casts hide type mistakes from the compiler and add noise. The fields should be usable directly, with their proper types. The stored string should not change.

Case 28 in TaskRunnable writes a SharedPreferencesQueue to storage. It casts queue to ArrayDeque, prefs to SharedPreferences, key and separator to String, and the iterated queue to ArrayDeque<String>. The test casts queue the same way before calling addAll. The fields probably are declared more loosely than what they hold, so every reader has to cast. I am giving the fields precise types in SharedPreferencesQueue, with queue as ArrayDeque<String>. Then the casts here become redundant and the compiler checks the element type.

The behaviour has to stay identical. We still synchronize on the same deque object, so the locking rule in the comment still holds. We still append the separator after every entry, so [a, b] with "," still gives "a,b,", and commit() still writes synchronously. An empty queue still stores the empty string. Other readers of these fields probably carry the same casts and need a look. The existing test should keep asserting "a,b," without a cast, which pins down both the format and the new field types.